Several fields in the popup windows and the multi-edit page activity have misspelled names, such as a mask view called "mMaks" and a select button called "mOivSelet". The typos make the code harder to read and to search, and they invite new code to copy the wrong spelling. Please correct these field names to proper English without changing any behaviour.

In SharePopuWindow2 the private View field mMaks holds the view found at R.id.layout_sharepopu_mask. It is wired up as a click listener target in the constructor and set to null in the cleanup block near the end of the class. The name is a typo for "mask". ActivityPopuWindow has the same typo on its own mask field, and MyDocumentFunctionMultEditPageActivity names its select OperateItemView mOivSelet. I am renaming all of these together so the spelling is consistent across files.

The two mask fields are private, so nothing outside each class can reference them, and renaming every use inside the class is enough. The resource IDs and the @BindView(R2.id...) annotations stay unchanged, so bindings and layouts are unaffected. Before renaming I should check that no field named mMask already exists in these classes, because that would cause a clash. Behaviour stays identical. Compiling is the real check, and any existing click tests on the mask dismissing the popup should still pass without edits.